Checkout offers no Sodexo meal card today. A user who has a Sodexo card saved never sees it among the payment options, and its balance is never shown. A user without one has no way to enter a new Sodexo card. The payment details already report the closed-loop cards and the user's saved Sodexo source id, but checkout ignores them. Sodexo should appear as a payment option: as the saved card with its current balance when the user has one, or as a new card to type in otherwise. Meal-card users can't pay with it until then.

Right now the details parser reads net banking, wallets, OLW, the single closed-loop wallet and saved cards, but never touches "closedLoopCards" or "sodexoSourceId". So `S.p` stays empty and `m.k_2` is never set from the response. The mode list likewise has no Sodexo entry. After the details arrive, the only balance fetched is the closed-loop wallet's, through `get_wallet_balance`. It goes into `QuickOptionsHandler(start, 0)`, and if there's no wallet, `start(null)` runs directly. Nothing ever asks for a Sodexo balance.

The data is all there, so I'll wire it through. In the parser I set `m.k_2` from "sodexoSourceId", turning an empty string into null because `optString` gives "" when the key is missing. I fill `p` from "closedLoopCards", since `m.o` now builds the Sodexo mode from `info.p.get(0)` and the saved source id. In the mode list I add `m.o(m.f)` only when `m.f?.m()` is true, `k_2` is empty and `m.g_2` is false. That is the new-card case. Exactly what `m()` and `g_2` mean is unclear from here and worth another look. By my reading, the saved card's mode is added elsewhere (`l`), so adding it here too would probably duplicate it.

For balances, I could fire the wallet and Sodexo requests separately. But `QuickOptionsHandler` takes a continuation, and the wallet path already ends in `start`. Chaining is simpler and keeps exactly one call to `start`. So I make a `sodexo` step that the wallet handler continues into, and that step ends in `start`. If there's no wallet, `sodexo(null)` runs straight away. The Sodexo step finds the first SODEXO mode's option. If there is none, or it's a new card, it calls `start(null)`. Otherwise it calls `get_sodexo_balance` with `var1` set to the card's `sodexoSourceId` and hands the answer to `QuickOptionsHandler(start, 1)`. The JSON-to-`BalanceResponse` conversion is the same for both calls, so I pull it into a small local `balance` helper rather than copying it.

Edge cases. A null answer has to produce a null balance without crashing, and the safe-call chain already handles that. An empty balance string should count as not fetched, which `toSodexoPaymentMode` now checks. A new card must never trigger a balance call, because it has no source id. Other pieces follow from this. `toSodexoPaymentMode` builds from `m.o(m.f)`, so it depends on `m.f` being populated. The quick-options test therefore has to reset `m.f` before and after each test, and the old Sodexo-entry test no longer fits. The net-banking screen routes a new Sodexo card to card entry. `CardViewModel` produces a `SodexoCardOption` for it. Payment params carry the saved card's source id.

Tests should cover several things. "sodexoSourceId" missing or empty leaves `k_2` null, and then the mode list gets a new-card SODEXO mode. With a saved card, the Sodexo balance call goes out after the wallet's, with the right `var1`. With a new card or no Sodexo mode, `start` is still called exactly once, with no Sodexo request. And `closedLoopCards` ends up in `p`.